Every screen in the app hardcodes its own full endpoint URL, for example the wallet balance log request. The hosts and path prefixes disagree from screen to screen. Endpoints should be defined in one shared place, so that the server address can change without editing each activity.

Right now MainWalletActivity builds its page and pageSize parameters and passes a literal full URL for balanceLogList straight into loadListData. Other screens do the same thing with different hosts and prefixes, such as app2.0 and bf2.0, and every call carries its own copy. That makes retargeting the backend a hunt through many files, and it lets the screens drift apart. I'll move each endpoint into a constant on a shared HttpUrl class in the http package and reference it from the call site. The other option is to keep per-file strings under a shared base-host variable, but that still leaves every path scattered.

Nothing else in refreshOrLoad changes: the parameters, WalletInfo.class and isLoadMore stay as they are. The constants need a look to confirm which base each endpoint should really use, because the current literals are inconsistent. A check should confirm that BALANCE_LOG_LIST resolves to the intended balanceLogList path and that the wallet list still loads and pages.